The payment success, payment declined and swipe error dialogs can be closed with the back key. When that happens the caller's dismiss callback never runs, so the flow that should follow, such as returning to the slideshow after an approved payment, does not happen. The back key should close these dialogs with the same effect as tapping Close.

Right now each of the three dialogs in UserInterfaceUtils runs block.onDismiss() from its Close button path and its timer. The back key cancels the dialog, though, and nothing listens for that cancel. So the dialog goes away quietly and the DialogDismissInterface callback is skipped. For the success dialog, that probably leaves the payment activity open instead of returning to the slideshow. I'll attach an OnCancelListener to each dialog just before it is shown, and have it call block.onDismiss(). On the success dialog I'll wrap the call in the same try/catch-and-log pattern used around it, so a throwing callback can't crash the app.

I prefer a cancel listener to blocking cancellation, because the back key is a normal way to leave a dialog. I also prefer it to a general dismiss listener, which would probably run the callback twice alongside the paths that already call it. The timer presumably keeps running after a cancel, so I still need to check whether it can later call onDismiss() a second time. A test should press back on the approved-payment dialog and confirm the payment screen closes just as it does after tapping Close.